Only the feed API host can be redirected at a local or test server today, and each test has to overwrite it by hand. The feed web domain and the play host still point at the zone's real servers. One launch-time setting should point all three at a chosen server, so tests and local runs stay consistent.

Right now the URL setup picks App.QOS_API, App.QOS_WEB_DOMAIN and App.PLAY_STOVE_API from the zone branches. Every branch resets the base before "/v1/" is appended, so calling it more than once stays correct. FeedTest gets around this by overwriting App.QOS_API with the stove.server property plus "/feed/v1/" after login. That fixes only one host, and it writes a value the SDK builds itself, so the override sits outside the normal flow. I'll read the stove.server system property right after the zone branches and before the "/v1/" suffix. QOS_API becomes the server plus "/feed", and the web domain and play host become the server itself.

Placing it there means the suffix step still runs once. The game-number paths built later also come from the overridden domain. When the property is absent, nothing changes. The assignment in FeedTest has to go. A test should check that with the property set, all three values start with the server and the feed API ends in "/feed/v1/" even after repeated setup calls.